The defined-regulation manager no longer matches the reworked map render API that the neighbouring managers (road regulation, traffic info, calendar) have already moved to, so it will not build against it. Its click callback also passes a renderer object and clears the label's bitmap as a side effect, when listeners need the regulation's location and data. Bring this manager in line with the current API: resolve the calendar handler from its new package, read the camera and source names through the current data-source calls, and pick up the same label layer as its siblings.

Right now `NTDefinedRegulationManager` imports `CalendarHandler` from `render.calendar`. In `init()` it gets its label layer through `getImageLabelLayer()` and its calendar handler through `mMapGLContext.getCalendarHandler()`. `updateDefinedRegulation` reads the camera with `src.getCamera()` and stores `src.getSourceNames()` in a `List<String>`. The label click handler forwards `label.createRenderer()` and `label.clearBitmap()` to `onDefinedRegulationClick`. Building a renderer and clearing the bitmap inside a click callback is a side effect nobody asked for. A listener only needs to know which regulation was tapped and where it is.

The other managers point the way. `NTRoadRegulationManager` and `NTTrafficInfoManager` now take their label layer from `getRoadSurfaceTextLayer()`. `NTCalenderManager` gets its calendar handler from `mMapGLContext.getMarkerLayer()`. The click callbacks elsewhere now pass `getRegulationData()` in place of `createRenderer()`. The new `SpotLayer` calls `dataSource.getRenderer().getTileZoomLevel()`, which shows that `getRenderer()` is the camera accessor now. I follow the same pattern rather than add adapters that keep the old names alive.

So I import `CalendarHandler` from `render.handler` and use `getRoadSurfaceTextLayer()` and `getMarkerLayer()` in `init()`. The camera comes from `src.getRenderer()`, and the source names are kept as a `String[]`. The click handler calls `onDefinedRegulation(label.getRegulationLocation(), label.getRegulationData())` and no longer touches the bitmap.

Some names are unclear, such as a marker-layer getter that returns a calendar handler. I still need to check that its return type really is `CalendarHandler`. I also need to check that `TileKeys.truncateKeys` accepts a `String[]` and still returns `List<String>`. If it does not, I need an overload or a conversion. Every implementer of the click listener has to move to the new method and its location and data parameters.

A test should check that a label click reaches the listener with the label's own location and data. It should check that a click with a null listener does nothing. It should check that the label stays drawable after a click, because its bitmap is no longer cleared. Finally, `init()` should wire up the same label layer and calendar handler the sibling managers use.